In the menu fragment, several anonymous callback parameters carry the generic name `obj`. These are the Ximalaya login success result and the two menu-item click listeners. The generic name hides what each value is and makes the click handlers harder to read and review. Rename these parameters to say what they hold, with no change in behavior.

Three anonymous callbacks use a parameter called `obj`. One is `onSuccess` in the `ResultCallback` passed to `XimalayaManager.getInstance().login`. The other two are `onItemClick` in the two `AdapterListenerHolder.AdapterItemListener` instances. In the login callback the value is a login result that the body shown never reads, so `result` fits. In both click listeners it is a `MenuSlideItem` that gets forwarded to `onMenuItemClick`, so `item` fits. This is purely a readability fix. Parameter names in overriding methods do not affect the interface signature, so nothing outside these bodies needs to change.

I keep the edit to renames only. The first listener still returns early when `position<0` or when the item is null. The second listener still forwards without those checks, even though its nearby comment talks about dropping negatives and nulls. Bringing the two into line is a behavior change that belongs in separate work. I need to replace every use of `obj` inside each body, both the null check and the forwarding call, or the code will not compile. A successful build is the main check. Existing tests on menu click handling should pass unchanged.